The POI bottom sheet fragment, and the sheet fragments around it, are hard to read and maintain. Where standard fragment accessors belong, they call single-letter methods such as i(), j(), k(), l() and o(), so a reader cannot tell whether a call reads the arguments, the activity, the context or the resources. The code that returns the map to its saved position also uses a map-view method name that needs checking against the map view's real API. The code should say plainly what it uses and behave exactly as it does now.

Right now this fragment loads its POI in setupViews by calling i().getInt("point_id", 0). It casts k() to MainActivity to show routes and reach the map view. It passes j() to view constructors, dpToPx and TypefaceManager, and it pulls drawables, colours and a dimension through l(). It is unclear what these names mean. The only way to learn is from how each call is used, and that costs every reader time. When the sheet collapses to state 0, it also calls moveToPosition on the map view with the saved MapPos, the current zoom and .5f.

I can work out each mapping from its call sites. i() returns something with getInt and getString keys, so it is the fragment's arguments. k() is cast to MainActivity and has startActivity and getSharedPreferences called on it, so it is the hosting activity. j() is fed to new LinearLayout and new TextView and to isPackageInstalled, so it is a Context. l() answers getDrawable, getColor and getDimension, so it is Resources. In the parent class, o() guards the peek-height update next to the activity null check, which fits isAdded(). I will swap each one for the standard accessor, one for one, and make no other logic change. The behaviour should stay the same. The arguments stay the same, "point_id" still defaults to 0, and the layer id 20000 checks and menu ids are left alone.

I could add small private helpers with clearer names that wrap the old calls. That only adds a layer between the code and the framework. The standard accessors already say what they return, so I will use them directly. For the map movement, I will call the map view's moveTo with the same three arguments. I still need to check that the map view in this project really has moveTo taking a MapPos, a zoom and a duration. If its signature differs, the collapse animation would break quietly or not compile.

The background work in PoiLoadTask reads getContext() and getActivity() during doInBackground, and the click runnables read getActivity() later. Swapping names does not change when these can be null. They return what the old calls returned, so the null handling stays as it is today. I am not touching it in this change. The peek-height path in the parent class keeps its getActivity() != null and isAdded() guard, so expandToPeek still does nothing while the fragment is detached. The deprecated getResources().getDrawable and getColor calls behave the same as the l() versions.

The same cleanup has to happen in the related sheet classes so the hierarchy stays consistent. MapBottomSheetFragment uses k(), j(), l() and o() in collapseSheet2, showMenu, expandToPeek and setupColors, and its Javadoc mentions k() and o(). PointDetailFragment2 uses j() and k() for icons, validation and the registration dialog, and imports an unclear support class. It should import AppCompatActivity instead. RoadDetailFragment2 reads its arguments through i() and imports its HTTP types from an unclear package. It should use the okhttp3 request, client, body and media-type classes instead. Any other subclass of these fragments needs the same pass, or it will still compile against the unclear names.

A test should confirm the sheet still loads the POI from "point_id", and that it falls back to 0 when that argument is missing. It should check that a favourite POI shows the remove icon tinted with the fave colour. It should also check that the info layout rows are 32 dp high, with a details height of 32 dp times the number of photo entries. The collapse to state 0 must still move the map to the saved position at the current zoom with .5f. State 1 must still centre with dpToPx(peekHeight - 56) as padding. Beyond that, a full compile of the fragments package is the main guard that nothing still calls the old names.